Two problems in the activity comment list. First, when loading a page of comments fails, the page counter has already moved on, so the next load-more request skips that page and its comments never appear. A failed request should leave the next attempt asking for the same page. Second, each time a comment row is bound or rebound while scrolling, another delete/reply click binding piles up and is kept until the view detaches. That leaks subscriptions and can make one tap act on several comments. Each row should keep only the click handling for the comment it currently shows.

The load-more path calls dataManager.zoneCommentList(uid, pageIndex++), so the page number goes up the moment the request is sent. The comment above that call says plainly that this happens whatever the outcome. In onError the code only tells the recycle controller that refreshing is complete. The counter stays advanced, so after a network hiccup the next scroll asks for page N+1 and page N is lost. The smallest fix is to decrement pageIndex in onError. That matches the post-increment and leaves the success path alone. I considered incrementing only in onNext or onCompleted, but that means changing how the success path reads the counter. A decrement keeps the change local. I'll also update the comment so it no longer says the counter advances regardless of outcome. One caveat: if two requests overlap and the older one fails, the decrement could step back the wrong way. Whether overlapping load-more calls can happen probably depends on how the controller gates them, and that needs a look.

The second problem is in LocalViewHolder's bind logic. Every time it runs for a deletable comment, it adds a new RxView.clicks(deleteIv) subscription to the shared subscriptions composite, and a reply one when there is no reply yet. RecyclerView reuses holders, so a recycled holder gathers subscriptions that still capture earlier comment objects. A tap then fires every handler it has collected. The composite only releases them in onDetachView.

I'll keep the current delete and reply subscriptions in two fields on the holder, deleteClickSub and replyClickSub. In the bind, just before the canDelete check, I'll remove any existing one from subscriptions and null the field. CompositeSubscription.remove also unsubscribes, so the old listener is really released. The new subscriptions still go into subscriptions, so onDetachView keeps cleaning them up as before. Clearing happens before the canDelete check. A comment that is no longer deletable, or that now has a reply, must not keep a stale listener even though its icon is hidden. I don't want to rely on the GONE visibility to protect against that.

Tests should cover three things. After a failed zoneCommentList call, the next load requests the same page index. Binding one holder to comment A and then to comment B and tapping delete triggers exactly one action, for B. Rebinding to a comment without canDelete leaves no active click subscription in the composite for that holder.